The geo-trigger engine's private helper that stops motion detection carries an unclear "2" suffix, so its name reads like a leftover duplicate. It should simply be called stopMotionDetection, matching its own log text and the cleanup of similar stray suffixes elsewhere. Behaviour stays unchanged.

In GeoTriggerEngine the private method stopMotionDetection2 logs "PS stopMotionDetection()" and stops motionDetector when it is non-null. It is called from two places: the reset path, just before stopTimers(), and onMotionChanged, where motion detection ends after one event. The "2" suffix is unclear. There is no other stopMotionDetection for it to be told apart from, so the name only confuses readers and clashes with the log string. The same cleanup is under way in other classes: startScan2 and stopScan2 in BlueDotBLEService, onRuleUpdatedFailure2 in PageEvaluationEngine, and metrics2, which becomes ruleIndex, in EvaluationEngine.

The method is private, so renaming it and its two call sites is the whole change. I still need to check that nothing in the class already declares a stopMotionDetection() with no arguments, because that would clash. I leave logic, ordering and the log text alone. No new test is needed. The build compiling, plus the existing tests for reset and motion handling, is enough to show that nothing changed.